In the real-name verification screen, the tip helper names its argument as if it were a card's front image or number, when it is actually the user's real name that gets highlighted. A nearby comment about the password also points maintainers at a field name that probably does not match the one used. Both should reflect what the code really handles, so future edits don't go astray.

showTips formats tt_cj_pay_verification_real_name_tips with its argument, finds where that argument lands with indexOf, and applies a ForegroundColorSpan in tt_cj_pay_color_black_34 over that range before calling tipsView.setText. Its own comment already talks about realName, but the parameter is called frontCard, which suggests an ID-card front and invites someone to pass the wrong value. I am only renaming it to name in the signature and at all three uses: the getString call, indexOf, and the span end. Behaviour stays identical. A negative start still skips the span and leaves tipsView with its layout text, and an empty name still yields a zero-length span. No callers change, since Java parameter names are not part of the call.

The comment above the pwd assignment tells readers to keep encryptFields in step with the password field. I believe the list on SecureRequestParams is called fieldNames, so I am correcting the comment to say that. This still needs a check against that class before I finish. No test is needed for the rename. An existing test that the name is highlighted would keep passing unchanged.